The highlights tray controller calls RecyclerView through cryptic single-letter and two-letter methods (a(position), JA(position)). No reader can tell what they do, and they do not line up with the public RecyclerView API. Opening a highlight and scrolling to a reel should read in terms of the standard, self-describing RecyclerView calls. Behaviour must stay the same.

In openHighlight the controller fetches the tapped cell's holder with recyclerView.a(position) and casts it to ReelItemContract. In scrollToReel it calls recyclerView.JA(position). It then posts an OpenReelRunnable with a delay: 0 when a(position) returns non-null, otherwise 100 ms, so the scroll has time to bind the cell. The names say nothing. The same kind of cleanup is going on in the other tray and picker classes, where JA becomes smoothScrollToPosition and a(int) becomes findViewHolderForAdapterPosition. I match that mapping here so the meaning stays consistent across the codebase. I don't want to map a onto findViewHolderForLayoutPosition, which is what c maps to elsewhere.

The semantics carry over. findViewHolderForAdapterPosition returns null for a cell that is not laid out yet, and the 0-versus-100 delay depends on exactly that null check. A test should cover both cases. One is a target already on screen, which opens at once. The other is an off-screen target, which scrolls smoothly and opens after the delay. In openHighlight the holder can probably be null too. Whether the cast and any later use of it cope with null still needs a look, but that is separate from this rename.